The message encoder hard-codes the frame header and footer markers as string literals in both the plain and the encrypted encoding paths. If the markers are ever changed, they have to be edited in several places and kept in step with whatever reads them. I want the encoder to take the markers from the project's single shared definition so the framing stays consistent, while the bytes on the wire stay exactly as they are now.

Today `encodePlain` writes the literal "fdifdi" before the encryption type and the literal "idfidf" after the body. The encrypted path writes the same two literals around the encrypted payload. That makes four copies of the framing markers in this class alone. The reading side presumably has to recognise the same strings, so a typo or a one-sided edit would quietly break framing. The project seems to have a `MsgConstants` class with `HEADER` and `FOOTER` already, since nothing else needs to change. I'll point all four writes at those constants instead of adding a private constant in this encoder, because a local copy would still leave the reading side with its own definition.

The main risk is a change to the wire format. I still need to check that `MsgConstants.HEADER` equals "fdifdi" and `FOOTER` equals "idfidf" exactly. Whatever `getBytes()` does today it will keep doing, because I keep that call as it is. I also need to check whether the decoder already uses these constants or still has its own literals. A test should encode a message on each path and assert the output starts with the header bytes and ends with the footer bytes. It should also round-trip through the decoder, for both the plain and the encrypted types.